The settings fragment wires its sound, reminder-count and language dialogs to handler classes with opaque numbered names, such as SettingsOneFragment$3, whose code does not live with the fragment. Nobody can tell from the fragment which handler previews a sound, which saves the choice, or what happens after a language is picked. Each handler should sit in the fragment under a name that says what it does, and behaviour should not change. The language-change chain needs the most care: save the language, fetch texts, reload reminders and levels, then dismiss the loading dialog, even if the fragment has been detached by then.

Today the sound dialog hands its row-tap, OK and Cancel callbacks to SettingsOneFragment$3, $2 and $1. The reminder-count OK button goes to $4 and the language OK button to $5, which also receives the languages list. The names say nothing about purpose, and the logic sits outside this class. The sibling classes have the same pattern: SettingsActivity's two loaders, the two view injectors and SettingsFullFragment's scroll listener all use numbered names. I am fixing them together so the settings package reads consistently.

I am making each handler a static nested class inside the fragment. Each one holds an explicit reference to the fragment or to the previous step, rather than being an inner class. Nesting lets the handlers reach private members such as soundPlayer, updateSoundLabel, updateReminderCount, refreshViews and notifyListeners without widening their visibility. An explicit field also makes it obvious what each callback keeps alive, which matters for the asynchronous language flow. Lambdas are probably not an option on this Android toolchain, and inline anonymous classes would bring back the unnamed, hard-to-trace shape I am trying to remove.

The sound handlers split cleanly. The preview listener plays the tapped position through soundPlayer without saving it. Cancel only stops playback. OK stops playback, stores the list view's checked position through UserSettings.setMaxDailyLevels and refreshes the label. The reminder OK handler stores the checked position plus one through setMinimumLevel. This matches the dialog's initial selection of getMinimumLevel minus one, so the zero-based offset stays consistent.

The language chain needs the most thought. On OK, I look up the checked position in the same languages list that produced the dialog names. I store the language id through setTextStyle before calling Api.updateLanguage, because the request probably reads the id from settings. Then I show AppUtils.showLoadingDialog. The retrofit callback can arrive after the fragment is gone, and getActivity would then be null, so success does nothing unless isAdded holds. When it does, I save the texts into TextResources first, because refreshViews and the listeners read from there. Then I refresh, notify the listeners and reload reminders through Reminder.loadAndCacheAll with the application context. Once reminders arrive, I take the context from the progress dialog rather than the fragment, because that context stays valid even if the fragment detaches in between. I re-read AppUtils.isNetworkAvailable at that point and call TaskManager.loadLevels. The dialog is dismissed on a levels error or a levels success, but only while the fragment is still added. If the texts request fails, the dialog is also dismissed only when the fragment is added. Chaining the listeners through references to the previous step keeps the dialog and fragment reachable without extra fields on the fragment.

This needs imports for ProgressDialog, Context, DialogInterface, Api, Level, Reminder, LevelsListener, TaskManager, HashMap and the retrofit Callback, RetrofitError and Response types. In SettingsActivity, the levels listener sets levelsLoaded and calls done() on both success and error, while the reminders listener sets remindersLoaded. The injector click listeners extend DebouncingOnClickListener so rapid repeat taps are still dropped.

Tests should pin down several things. Reminder OK at position 0 stores 1. Cancel stops the sound without saving. Sound OK stores the checked position. The language id is saved before the API call. A texts success on a detached fragment does not touch the activity or the dialog. On an attached fragment, the loading dialog is dismissed after either outcome of the levels load.